The host configuration bridge encodes cursor placement as the bare literals 1 and 0 when it converts between the connected-host element and the model's beginning-cursor-position flag. Readers must rely on comments to know what those numbers mean. The values should be named so the mapping reads clearly and stays tied to the element's own definition.

Today the conversion to the model sets beginning-cursor-position to true only when getCursorPlacement() equals 1, and any other value gives false. The conversion back writes 1 for true and 0 for false. The numbers are meaningful only through the comment above them. The same cleanup is happening in the table and language bridges, where filter types and text directions use constants on their element classes. I want cursor placement to follow that pattern. I'll use ConnectedHost_Element's FIELD_BEGINNING constant for 1 and CONTENT_END for 0. I'm assuming they hold those exact values, and that needs checking, because otherwise stored configurations would read back differently.

The asymmetric behaviour stays as it is. Values other than FIELD_BEGINNING still map to false, and writing back still produces one of only two values. The comment about 1 and 0 stays accurate as long as the constants match. A round-trip test should pin down both directions: placement FIELD_BEGINNING gives true, and any other value gives false. The model's true and false should write FIELD_BEGINNING and CONTENT_END.